The FirebaseTracker still refers to the old analytics.AnalyticsEvent type. The tracker contract now takes the shared app-level event type, which screen routes and other trackers use too. The Firebase tracker should accept and translate those same unified events, so it keeps compiling and fits alongside the other trackers.

Right now FirebaseTracker overrides trackEvent with a parameter of type analytics.AnalyticsEvent, and its KDoc says it translates that type into FA events. Both go through FaEventMapper. The AnalyticsTracker interface in app.analytics now declares trackEvent(event: app.analytics.AnalyticsEvent), a marker interface that routes, content items, UI events and the FA events all implement. So the override no longer matches, and the Firebase tracker has to take the app-level type. Routes and other call sites are switching their imports to app.analytics.AnalyticsEvent as well.

The smallest fix is to change the override signature and the doc reference to the fully qualified app.analytics.AnalyticsEvent. That leaves the mapping logic alone. The null-return path of FaEventMapper.map already logs unsupported types, which now covers routes that FA does not handle. I still need to check that FaEventMapper.map accepts the wider type. A test should confirm that an unsupported event is logged and not sent.